Zip-code and user-name errors on the feature's screens do not show the right messages. The lookup tables these screens use to pick a message are built from the address and validation error-code enums, but the errors that reach the screens are probably the newer validation error types. A slot may then be filled for the wrong constant, or lookups may fall outside the table. Each of these errors (invalid field, user name failure, zip code not existing, bad length, bad symbol) should show its own message again.

ErrorCodeMapping builds two int tables in its static initialiser. $EnumSwitchMapping$0 is sized to ValidationErrorCode.values().length and marks INVALID_FIELD as 1 and USER_NAME_VALIDATION_FAILED as 2. $EnumSwitchMapping$1 is sized to AddressErrorCode.values().length and marks the three INVALID_ZIP_CODE_* constants as 1, 2 and 3. Callers probably index these tables with ordinal() of the error they switch on. If that error is an app.validation2.ValidationError or an app.validation3.ZipCodeError, the ordinals belong to another enum. A case can then hit the wrong slot, land on 0, or run past the end of the table. That would explain why the messages go wrong.

I'll rebuild both tables from the enums the callers actually use: ValidationError for the first and ZipCodeError for the second. The constant names and the values 1, 2, 3 stay the same, so each caller's branch numbering is unchanged. I could instead convert the errors back to the old enums at every call site. That spreads conversion code around for a table whose only job is to follow the switched type. I'll keep the try/catch around each NoSuchFieldError. A constant missing at runtime should still leave its slot at 0 and let class initialisation finish. I still need to check every reader of the two tables and confirm it now switches on the new types. Anything still on the old enums would break the same way, just in reverse.

A test should assert that each table's length equals values().length of its new enum. It should check that each named constant's ordinal slot holds the expected 1, 2 or 3, and that every other slot is 0. A screen-level check should feed a ZipCodeError of each kind and a user-name failure, then confirm the right message appears.